The lesson playback controls are hard to read and maintain because they talk to the player library through short, unclear names: a player type `e_2`, a timeline type `r`, a window type `r.b_2`, and methods like `a`, `b`, `f`, `h`, whose meaning depends on the argument list. Even a doc comment refers to `player.g()`. I want this view, and the code that works with it, written against the library's descriptive public API (`ExoPlayer`, `Timeline`, `Timeline.Window` and their named methods). Playback, seeking and key handling must behave exactly as they do now.

Right now `PlaybackControlView` stores its player as `com.google.android.exoplayer2.e_2` and its scratch window as `r.b_2`. Every call goes through opaque members. `a(windowIndex, positionMs)` seeks, `a(boolean)` sets play-when-ready, `a(listener)` registers and `a()` returns the playback state. `b()` reads play-when-ready, while `b(listener)` unregisters. The window's `d` and `e` fields drive seeking and dynamic-window logic. The inner `ControlsListener` implements `e_2.a_2` with methods called `a`, `t` and `c`. You can only follow the navigation, rewind and progress logic if you already know the mapping.

The cause is naming, not behaviour, so the fix is to substitute each member with its named library equivalent and change nothing else. I could wrap the player in a small adapter with readable method names. That would add a layer and still leave the obscure types in the signatures. The library already provides the names I want, so I'll use them directly.

The risky part is overload resolution. Each `a` has to be mapped by its arguments:
- `seekTo(windowIndex, positionMs)` in the default `SeekDispatcher`.
- `addListener` in `setPlayer`, with `b(listener)` becoming `removeListener`.
- `setPlayWhenReady` for the boolean calls in the key handler and the play and pause clicks.
- `getPlaybackState` for the no-argument call in `updateProgress`.

On the timeline, `a()` is `getWindowCount`. `a(index, window)` and `a(index, window, false)` are both `getWindow`, and `c()` is `isEmpty`. On the window, `d` is `isSeekable` and `e` is `isDynamic`. That follows from how `previous()` uses them: it steps back a window when the window index is above 0 and either the position is at most 3000 ms or the window is dynamic and not seekable. `f()` is `getCurrentWindowIndex`, `h()` is `getCurrentPosition`, `i()` is `getBufferedPosition` and `g()` is `getDuration`. I'll also fix the `fastForward` comment that mentions `player.g()`.

In the listener, the methods become:
- `onTimelineChanged` for `a(Timeline, Object)`.
- `onTracksChanged` for `a(TrackGroupArray, TrackSelectionArray)`.
- `onPositionDiscontinuity` for `t()`.
- `onPlayerStateChanged` for `a(boolean, int)`.
- `onPlayerError` for `a(d_2)`.
- `onLoadingChanged` for `c(boolean)`.

The bodies stay as they are. I'm deliberately leaving the numeric playback states 1, 3 and 4, and the key codes, as literals. This is a rename, not a cleanup.

`SeekDispatcher.dispatchSeek` and `getPlayer`/`setPlayer` are public, so their parameter and return types change, and every caller has to follow. `LessonActivity` implements the same listener interface, builds the player through the factory and holds a `Timeline.Window`. `ConcatenatingMediaSource` has `prepareSource` and timeline arrays typed with the old names. The lesson controls test calls `getPlayer().h()` and `f()`. Any other `SeekDispatcher` implementations or `MediaSource` classes in the project probably need the same treatment, and I'll search for remaining references to `e_2`, `r.b_2` and bare `com.google.android.exoplayer2.r`.

Because nothing should behave differently, the existing tests are the check. The keys test drags to 75000 in lesson 1, whose second window starts at 60 s:
- Rewind should leave window index 1 at position 10000.
- Fast-forward should move to 25000 in the same window.
- After dragging to 10000, next should land at window 1, position 0.

The replay test should still see position 0. If these hold with the renamed calls, each overload was mapped correctly. A wrong mapping, for example `getWindowCount` swapped with something else, or `isSeekable` with `isDynamic`, would show up there or fail to compile.